When one inqInstSetResp holds several records, every InqInstSetVDO built on it reports the same issuer member id, ISIN code and instrument set id, namely those of record 0. The VDO's struct index is ignored. A caller that walks the records and builds one VDO per index therefore sees the first record repeated instead of each record's own data. Each VDO should return the fields of the record at its own struct index. The first instrument group within that record is still the one read for the ISIN.

Today getIssrMembId, getIsinCod and getInstrSetId all cast mResponse to inqInstSetResp and take the offset and length from getInqInstSetRec(0). The comment on getIssrMembId even spells out that the record read is 0 whatever mStructIndex is. The VDO is constructed with a struct index, and mStructIndex is available, but these getters never consult it. So every VDO over a multi-record response decodes the same bytes. The fix is to pass mStructIndex to getInqInstSetRec in each getter.

The nested instrument group index in getIsinCod stays at getInstGrpIdCod(0). Reaching later groups would need a second index that this VDO does not have, and the existing comment already states that limitation. I only reword that comment so it says "this record" rather than "record 0", and I rewrite the getIssrMembId comment to describe the new behaviour. Caching in the m-fields is per VDO instance, so keeping the null check as is stays correct once each instance reads its own record.

Other VDOs over list-style responses follow the same pattern and get the same treatment: InqSpecOrdrVDO and the ForExcLis-based exchange info VDO. SubInsMktVDO instead goes the other way, so getOrderBookDepth agrees with its entry-0 getters. Any remaining getters in this class that still read record 0 probably need a look too. Bounds rely on the caller passing an index below the record count; whatever getInqInstSetRec does with an out-of-range index is unchanged.

A test should build a response with at least two records that have distinct member ids, ISINs and set ids. It should create VDOs at index 0 and 1 and check that each returns its own record's values, that index 0 still matches the previous output, and that the ISIN comes from group 0 of the indexed record.